The attachment screen launches the image viewer with extras keyed by raw string literals ("IMAGE_NAME", "FK_URI", "ATTACHMENT_ID"). A typo or rename on either side would silently break the viewer. Both sides should share the same key names.

When an attachment has an icon, the click handler builds an Intent for ImageViewActivity. It passes the display name with ".jpg" appended, the foreign-key URI and the attachment id, using hard-coded strings as the keys, and then starts the activity for result with request code 1011. The receiving activity probably reads these extras with its own copies of the same literals. Nothing ties the two sides together, so a mismatch would compile fine and only show up as null extras at runtime.

I want the keys referenced through public constants on ImageViewActivity: IMAGE_NAME, FK_URI and ATTACHMENT_ID. That gives one source of truth the compiler can check. Adding those constants, and having ImageViewActivity read its extras through them, still needs a look in that class. Their string values should stay as they are now so any other callers keep working. The values passed, the request code and the else-branch dialog all stay unchanged. A test should confirm the viewer still receives the name, URI and id when opened from this fragment.